The map fragment no longer compiles. BaseNornerioFragment and GoogleMapOrchestrator now live under the travel.nornerio.app package. This fragment still imports them from travel.ticketless.app, which breaks the build. The map screen should compile again and use the relocated classes, with no change in behaviour.

This fragment imports BaseNornerioFragment from travel.ticketless.app.activities and GoogleMapOrchestrator from travel.ticketless.app.ui.googleMap. Both types are moving into the travel.nornerio.app namespace. The other fragments that extend BaseNornerioFragment, such as the journey planner map, checkout, product list and email verification screens, are switching to the new packages at the same time, so this fragment has to follow or the references won't resolve. I'll only touch the two import paths. The class names stay the same, and the other imports stay on the ticketless packages: R, the databinding classes, MapLayersDialogFragment and BottomPanelFragment.

I could add a typealias in the old package instead, but that would leave two names for one class during a migration that is already halfway done. The googleMap files are moving in both directions. Some now import GoogleMapVehicleManager, GoogleMapRouteManager or GoogleMapCustomLocationManager from travel.ticketless.app.ui.googleMap.manager, so those still need a look to confirm which package each type ends up in. Behaviour should not change. A clean compile of the module plus a quick launch of the map screen should be enough to confirm it.